After a dialog fragment is stopped and resumed, for example when the app goes to the background and comes back, it no longer reacts to window focus changes. System UI hiding tied to focus stops working for the rest of the dialog's life. Focus handling should survive stop/resume.

The focus listener lives in a field, focusListener, so the exact instance that setupDialog adds can be removed in onStop. Nothing adds it back, though. setupDialog probably runs only once per dialog, so after the first stop the decor view's ViewTreeObserver no longer calls onWindowFocusChanged. onResume only calls scheduleHideSystemUi. That is a one-shot hide, and focus-driven re-hiding is lost after that.

I'll re-register the listener in onResume on dialog?.window?.decorView?.viewTreeObserver, and update the field's comment to say so. On the first resume setupDialog has probably already added it, and ViewTreeObserver does not dedupe, so I call removeOnWindowFocusChangeListener first and then add. That keeps exactly one copy registered. Removing a listener that isn't registered is harmless. The null-safe chain covers a missing dialog or window. A test should check that, after a stop/resume cycle, a focus change reaches onWindowFocusChanged exactly once.